The reminder screens all fetch their default request parameters through a helper called getParams(), a name that does not say the helper assembles a default parameter payload. The helper should carry a descriptive name that every caller uses, so the networking code stays readable.

In this activity, getParams() is called in two places. One is the debug log before the pending-document count request. The other is the body of the GetAuthVersion post, where it is passed to upJson. The helper probably lives in BaseActivity, so renaming it to buildDefaultParams() affects every subclass. The other reminder activities and Main4ContractActivity must change too. Some of them also still call the builder through unclear short names such as f, b and a, which should become post, upJson and execute. This activity already uses upJson and execute, so here only the helper name changes. The cast to PostRequest stays as it is.

I am renaming rather than adding an alias so there is one clear name. Any remaining getParams() caller has to be found and updated, or the build will break. A test should confirm that the GetAuthVersion request body is still the same default JSON.